Our Robolectric tests each wait for asynchronous results through a polling helper that belongs to a particular seed class. User, clan, renmai and room tests call `SeedUser.waitFor`, while the anchor tests have their own private copy in `SeedAnchor`. So we have the same wait loop in more than one place, and any test that needs to wait has to reach into whichever seed class happens to have one. I want one shared waiting helper that every test package can use. The waits should behave the same everywhere, and the duplicate copies should go away.

Right now `SeedAnchor.waitFor` takes a `BooleanSupplier`. It loops up to 1000 times while the condition is false, and on each pass it sleeps 20 ms and then calls `idle()`, which idles the main looper. So the wait gives up after about twenty seconds without throwing. The caller's next assertion is what actually fails. `SeedUser.waitFor` is used the same way in UserActionTest, ClanJoinTest, RenMaiKuActivityTest and FullScreenPullActivityTest. It probably has the same shape, but I need to check it before I retire it. The problem is structural: the wait logic sits in test-fixture classes that are unrelated to waiting, and it exists more than once.

I'll add a common `StandIns` class in the root `com.bratetix.commonapp` package with a static `await(BooleanSupplier)`. A public class there can be imported from every module's test package, which the package-private `SeedAnchor` can't offer. I'll move every caller over: the tests, and also SeedAnchor's own `next`, tag-dialog and live-room waits. Then I'll delete `SeedAnchor.waitFor`. I could instead make `SeedUser.waitFor` public and have everyone call it. That would keep the odd dependency of anchor tests on a user seed class, so I'd rather give waiting a neutral home.

`await` has to idle the main looper between polls the same way `waitFor` does. Otherwise conditions that rely on posted UI work, such as adapter counts, toasts and fragment views, would never become true. It should also declare `throws Exception` so the existing callers compile unchanged. The timeout behaviour should stay lenient, or at least stay close to twenty seconds, so suites such as `SeedAnchor`'s live-room path don't start failing. I also need to look for remaining `waitFor` callers in files I haven't touched yet. The existing tests then pin the behaviour: every converted wait must still reach its condition before the assertions that follow it.